During driver registration, a phone number typed with spaces (for example, grouped digits) is sent to the server as-is. The phone-availability check and the final registration then fail or behave oddly. When the server answers a check with a non-success status, the user sees nothing, and the register button can stay disabled with the wait dialog still open. Numbers should be sent without spaces, and server error messages should be shown.

The phone validation request builds its URL by appending et_phone_num.getText() directly. registerRequest() likewise copies et_phone_num.getText().toString() into registerRequest.phone. If the field holds spaces, which are probably inserted by input formatting, the server receives them. It then likely rejects the number or treats it as unknown. I'll strip spaces with replace(" ", "") in both places. For the validation URL I'll use the phoneNum string that block already has instead of re-reading the EditText. I'm stripping rather than rejecting spaces because the user's grouping is harmless once it's normalized. Only plain spaces are handled. Other separators like dashes would still get through, and that is worth a look later.

Both success listeners only act when the response signals success. There they branch into "already registered" or proceed. Any other status falls through silently. In the ID-card check inside the register flow, that is worse: the wait dialog stays up and btn_register stays disabled. So I'll add an else branch that shows StringUtils.valueOf(response.message), which guards against a null message. In the register flow that branch also calls hideWaitDialog() and re-enables btn_register, matching the existing "该身份证号已被注册" path. Tests should check that a spaced number reaches both requests without spaces, and that a failing status shows the server message and leaves the button usable.